The about screen's onCreate uses the throwaway names t1 and t2 for the text views that show the app name and version. The same kind of numbered placeholder names turn up in other screens and adapters. Renaming them to say what each one holds would make the code easier to read and maintain, without changing any behaviour.

In AboutActivity.onCreate I look up two TextViews, thermometer_name and thermometer_version. One gets APKVersionCodeUtils.getAppName and the other gets getVersionName. Their names, t1 and t2, say nothing about which is which, so a reader has to follow back to the findViewById call. I'll rename them tvName and tvVersion, using the tv prefix that the adapter's viewHolder.tvCity already uses. The rest of the method stays as it is, including the later v_user and v_ys declaration. Renaming that too would widen the scope, so I'll leave it for another time.

This is a pure rename of two locals that live only inside onCreate. No other class can refer to them and no layout ID changes, so I only need to check that every use in the method is updated. I'm cleaning up similar names elsewhere in the same pass: adSlot1 in LocListWindow, widthpi and hightshi in AqiFragment, and name1 and beanList1/beanList2 in SearchAdapter. No new test is needed, because behaviour is unchanged. A build plus a quick look at the about screen should confirm that the name and version still show.